On the About screen, the background update check fails because code it runs needs a message loop on the worker thread, and that thread has none. The check should run normally, report its result or timeout to the screen, and then let the thread finish.

The update check runs in a Runnable's run method on a plain worker thread. Inside the try it logs, does the check, and reports back through handler; any exception is caught and turned into checkUpdateTimeOutMsg. Something called inside that block probably creates a Handler or similar object bound to the current thread's Looper. On a bare thread that throws, so the check never completes properly. I still need to confirm which call it is. Moving the work to the main thread is not an option because it does network work, so I'll give this thread its own Looper by calling Looper.prepare() at the top of run.

Preparing a Looper alone leaves nothing to drain it, and running Looper.loop() without quitting would block the thread forever. By the time the try/catch ends, the result or the timeout message has already been sent to the activity's handler. So I'll quit the Looper first and then call loop(). The queue is already marked as quitting, so loop returns at once and the thread exits. Any message posted to this worker's own queue after that point would be dropped. That is acceptable only if nothing depends on it, which I should check. A test should confirm the check reaches the handler on both the success and the timeout paths without a Looper error, and that the thread terminates.